In the script list, the load-more footer reports that loading is finished as soon as the next page is requested, not when the page actually arrives. When that request fails, the footer gives no sign of the failure. The footer should reflect the real result. A failed page should show as failed so the user can tap the footer to retry it, instead of the list appearing to load silently.

Today the load-more listener posts a delayed runnable, 1500 ms, that calls presenter.getScriptList(page) and then immediately adapter.loadMoreComplete(). The adapter is therefore told loading is done before any response exists. In failed(), a non-token or repeated token error decrements page when page > 1 and shows a toast, but the footer is never put into a failed state. The user gets no footer-level way to ask for that page again. The fix ties footer state to the outcome. I drop loadMoreComplete from the runnable and call it in the success branch that appends to scriptDTO and notifies the adapter. I call adapter.loadMoreFail() alongside page-- in failed().

The token retry path is an edge case. It re-requests without touching the footer, so the footer stays loading until the retry resolves. That is correct. The first-page branch, and the branch that sets tvEmpty visible, probably need a look to see how they leave the footer. The sibling screens (home, vote, rankings, comments) get the same treatment. A test should check that the footer stays loading until success, and that a failure restores page and shows a tappable fail state that requests the same page again.